DismissNowReference, the zero-argument callback that calls MediaStreamsSearchFragment's dismissNow, is typed against the opaque names abzn, abya and abti, so its contract is hard to read. It should plainly be a Kotlin function reference returning Unit, matching the other bound callbacks being converted the same way.

Right now DismissNowReference extends abzn and implements abya. Its constructor passes arity 0, the bound receiver, MediaStreamsSearchFragment.class, the name "dismissNow" and the signature "dismissNow()V" to the superclass, and invoke calls dismissNow() and returns abti.a. Judging from those constructor arguments and the zero-argument invoke, abzn probably corresponds to Kotlin's FunctionReferenceImpl, abya to Function0 and abti.a to Unit.INSTANCE. Readers cannot tell that from the names, though. The same pattern is being converted in CancelReference, FetchContentFunction and TransactionDetailsRefreshAction, so this class should follow suit for consistency.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, then swap the supertypes and the return value. I am keeping the constructor arguments and the dismissNow call as they are. An alternative would be replacing the class with a lambda, but that would change identity and equality semantics that function references carry, so I am not doing it. Callers that take abya here may need the same retyping, which still needs a look. A test should confirm that invoke calls dismissNow on the bound fragment and returns Unit.INSTANCE.